When a connector id carries a user suffix, the waiting-client count it reports should also include the clients queued under the bare host id. Today those bare-id clients are dropped whenever nothing is queued under the full connector-plus-user id, so the reported waiting count comes out low. The count should always add the bare host id's queue, whether or not the full id has a queue.

In WaitingConnectionsCleaner the count starts from the queue in connectionQueues for uppercaseConnectorId. The block that handles ids longer than HOST_ID_LENGTH sits inside the branch that logs "Found ... waiting clients for host id". That branch probably runs only when a queue exists for the full id. That block trims the id to HOST_ID_LENGTH, looks up that queue and adds its size to waitCount. Because it is nested, a caller with a user id whose own queue is missing gets no credit for clients waiting under the bare host id. That is exactly when the bare-id queue matters most. The fix is to close the first branch after its log line and make the length check a sibling block. Its logic stays the same: trim, look up, add if not null. I keep reusing pendingQueue for the second lookup, since the first result is no longer needed by then.

Edge cases: an id of exactly HOST_ID_LENGTH still skips the extra lookup because the comparison is strict. A missing bare-id queue adds nothing. The test should put two entries under the bare id and none under the id-plus-user, then expect 2 for the id with a lowercase user, which does not depend on the upper-casing. It should then add one entry under the uppercased id-plus-user and expect 3.